The phone/address/email select listener implements the country picker callback through the unclear names `CountryCodePicker.g_2` and `a()`. Readers cannot tell which callback fires or when. This should read as a plain country-change listener with a meaningful callback name, consistent with sibling listeners.

Right now `PhoneAddressEmailSelectListener` implements `OnItemSelectListener` and `CountryCodePicker.g_2`. Its override `a()` casts `holder` to `LoyaltyProfilePhoneViewHolder` and `item` to `PhoneNumber`, then forwards both to `onCountryChanged`. The method body is fine. The trouble is the interface and method names: nothing says `a()` is the picker's country-change hook. The sign-up counterpart, `PhoneAddressSelectListener`, is being moved to `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected()`, so this class should follow the same naming.

I'll rename the implemented interface and the override and leave the cast-and-forward body alone. The file's doc comment already says the casts depend on which callback fires, and that stays true. The picker interface itself has to declare `onCountrySelected()`, and any code that invokes `a()` on it needs updating. Those call sites still need a look. A test should check that a country change on the picker still reaches `onCountryChanged` with the same holder and phone number.